In the terms-of-use dialog, both actions can fail to take effect. Declining should log the user out, and accepting should save the consent text to the profile. Today both operations run in a coroutine tied to the dialog's view, and the dialog is dismissed at the same moment. The view is destroyed, so the work can be cancelled before it finishes. A user can then leave without being logged out, or accept without the consent being recorded. Both operations need to finish even after the dialog closes.

Both click handlers in onViewCreated start work in viewLifecycleOwner.lifecycleScope and call dismiss(). The close icon calls dismiss() first and then launches Logout. The continue button launches UpdateProfile with the rebuilt form_validation_lbl string and then calls dismiss(). Dismissing the DialogFragment destroys its view, and that cancels the view lifecycle scope. If logout() or profile(...) suspends, for example on network or disk, it is probably cancelled partway. So the logout or the recorded consent can be silently lost.

I could move the launch to a longer-lived scope, such as an application or Koin-provided scope, or hand the work to the caller through a fragment result. But that needs plumbing in other files, and I want to keep this change local. Wrapping only the suspending call in withContext(NonCancellable) keeps the existing launch sites. It also lets that call run to completion even after the scope is cancelled. The title getString calls and Koin lookups stay outside the block. They run synchronously right after launch, before dismissal tears the view down. One edge I accept: if the scope is already cancelled before the coroutine's first dispatch, the block never starts. I should still check whether lifecycleScope dispatches immediately here. I'll update the comments to explain why the non-cancellable context is needed.

A test should dismiss the dialog while a fake Logout or UpdateProfile is suspended. It should then assert that the fake still completes, and for the profile case, that it received the formatted consent string.